The tree controller test seeds its tree and dropdown definitions by writing raw rows straight into the rep_dict table through a JdbcTemplate. That ties the test to the table's column order and skips the maintenance endpoint that real users go through. A test for maintaining definitions is now being added that creates its own definitions, including one of dropdown type 0. So the tree test's exact match on the dropdown list, which expects only key 103, becomes fragile. I want the tree test to create its definitions through the normal add endpoint and to stay correct when other definitions exist.

Today TreeControllerTest creates an H2 table of organs and registers it as the "organs" data source through the datasource endpoint. It then inserts four rep_dict rows with jdbcTemplate.update, using positional values in the form key, name, type, sql, dsCode. After that it refreshes the dict cache and checks trees, dictionary JSON, fields and the type-0 dropdown list. The positional inserts only work while the table keeps that exact column layout. They also never check that a definition can be created the way an administrator would create one.

The new maintenance test adds definitions through /report/repDict/addRepDict with the parameters key, name, type, sql and dsCode, and expects $.code to be 1. I'll use the same endpoint here through a small private addDict helper. The helper posts those parameters with dsCode fixed to "organs" and asserts success on every call. A definition that fails to save then shows up at the point where it was added, not later as a confusing cache result. With the helper in place, the @Resource JdbcTemplate field and its imports can go.

The fourth seeded row, key 105 with an empty sql, goes away rather than moving to the helper. The maintenance test already covers adding a definition with an empty statement (key 203), so this test doesn't need to exercise that path. The broken definition, key 104 pointing at NO_SUCH_TABLE, stays. It is what lets the test check that refreshDictCache still answers "refresh success!" and loads the other definitions when one of them fails. The add endpoint probably stores the SQL without running it, but I should check that, because if it validated the SQL, the broken definition could not be added this way.

The dropdown assertion is the one that couples the two tests. getDropdownJson with type 0 currently has to contain exactly [103]. The maintenance test adds key 202 with type 0, on its own data source. If the two tests share a database and run in the same context, the list may hold both, and a strict contains would then fail depending on the order the tests run in. I'll loosen it to hasItem(103), which still shows that this test's type-0 definition is listed without claiming it is the only one. The other assertions stay as they are: the getDicJson contains("1","2","3") for key 103 and contains("lvl") for getDicFields on key 102. They are scoped by key, so extra definitions elsewhere don't affect them.

After the change, the test should still prove three things. First, definitions added through the public endpoint are picked up by the cache refresh. Second, a failing definition does not stop the refresh. Third, the tree, dictionary, field and dropdown views show this test's definitions, with no assumption about what else is stored in rep_dict.